Error tips are inconsistent across the talent and ring screens. When the user taps retry, the old tip should clear while the list refreshes. The layout-hosted tip also needs standard "no network", "resource missing" and "no error / hidden" states, the same ones the list adapters use.

Right now `ErrorTipHolder` renders state only through `bindErrorState(PagedResult, position)`, which suits list adapters. `DynamicAdapter` is gaining an error-tip row that calls it with a real position. A holder that `CommonErrorTipLayout` inflates into itself is not in a list, so I want a `setTip(PagedResult)` that forwards to `bindErrorState` with position 0. That way both paths share one rendering route instead of two. I also add a constructor taking a parent `ViewGroup` for that inflation path. It ignores the parent and delegates to the existing `(Context, View)` constructor, which I should confirm exists.

Callers should not hand-build `PagedResult`s with magic numbers, so I add static factories. The no-network tip uses code 9000 and the resource-missing tip uses 9001. The hidden tip uses code 0 with 1 in the second slot. I still need to check that `bindErrorState` maps exactly these values to the intended messages, and that the hidden tip really hides the view.

The retry handlers in `TalentActivity`, `TalentTopActivity` and `TalentTopFragment` switch to the hidden tip before refreshing. `TalentTopFragment` also uses it for its initial state. Tests should confirm three things: each factory renders the right state, `setTip` with the hidden tip hides it, and retry clears the tip before refreshing.